The OneStore probes in OneStoreUtil, getOneStoreUtils and getThirdOneStore, carry a dead branch that exists only to make a separate ClassNotFoundException catch compile. Clean it up, matching the Bazaar and Line probes, so any failure quietly yields null and the behaviour is easy to read.

Right now both methods start with an if (false) that casts null to ClassNotFoundException and throws it. It never runs. Its only job is to let a catch for ClassNotFoundException compile, and that catch logs "...return null". Detection really happens by reading LOAD_MARK. When the class is missing, that probably fails with NoClassDefFoundError, not ClassNotFoundException. So the logged branch likely never fires in practice, and the trick just misleads readers.

I'm dropping the dead throw and the ClassNotFoundException catch, and keeping only the empty Throwable catch. Every failure then falls through to the null return after the try. The "return null" log line goes away too. I'm doing the same cleanup in BazaarUtil and LineUtil and updating their doc comments. OneStoreUtil's Javadoc still needs a look in case it promises a log line. A test should check two things: each method returns its class when it is packaged, and returns null without throwing when it is not.